Thumbnail and video-cover links in the high-availability file service are built by hand-assembling NOS query strings ("imageView&thumbnail=WxH", "vframe=1&thumbnail=WxH"). The rest of the SDK builds these links through its shared NOS URL utilities. Because of the duplication, this path can drift from the SDK-wide URL format. Make it produce thumbnail and video-cover URLs the same way the rest of the SDK does.

Today the download-URL method first normalizes the address by adding the scheme when "://" is missing. It then picks a query per download type: imageView with thumbnail dimensions for kThumbnail, vframe=1 with thumbnail dimensions for kVideoCover. If settings.thumbnailFormat is non-empty it adds "&type=" to that query, and it joins the query to the address with "?" or "&" depending on whether the address already has a query. The logic duplicates the shared NosUrlBuilder, so any change to the NOS thumbnail format needs editing in two places. I'll delegate to NosUrlBuilder.buildThumbUrl (passing NosUrlType.Internal and width/height) and buildVideoCoverUrl, and return the address unchanged for every other type.

The format suffix still appends "&type=" straight onto the builder's result. That is only correct if both builders always return a URL that already contains a query, which I need to confirm in NosUrlBuilder, including for addresses that already carry "?". I also need to check that Internal is the right url type here. Tests should cover thumbnail and cover URLs with and without an existing query and with and without thumbnailFormat. They should also pin down that other download types come back untouched and never get a type parameter.